The MIDI file exporter, and several neighbouring classes, declare their reactive types with short, unclear names such as `k_2`, `p_2`, `a_2` and `b_2`, imported from packages like `ze`, `xf` and `qf`. Nobody reading the constructor or the export path can tell that these are observables, schedulers, subjects and disposables. That makes the code hard to review and maintain, and it hides how the classes fit with the rest of the reactive code. The exporter should declare these types with their real RxJava names. Its behaviour must stay exactly the same.

Right now `MidiFileExporter` takes two schedulers typed `p_2` and exposes `exportFile` as a `k_2<Double>`. It keeps its progress in an `a_2<Double>?` and holds its MIDI and timeout subscriptions as `b_2?`. From how they are used I can infer what each one is. `k_2.R { ... }` defers `startExport` and is then scheduled with `S0` and `B0`. `k_2.i0(CoreError.DuringFileTransfer)` emits an error. `a_2.q1<Double>(0.0)` creates a subject seeded with a value. `k_2.f1(timeoutMillis, TimeUnit.MILLISECONDS, processScheduler)` is a timer. So these are RxJava's `Observable`, `Scheduler`, `BehaviorSubject` and `Disposable`, and the `qf.d` import is probably the `subscribeBy` extension.

The fix is to import the real types, `io.reactivex.Observable`, `io.reactivex.Scheduler`, `io.reactivex.subjects.BehaviorSubject`, `io.reactivex.disposables.Disposable` and `io.reactivex.rxkotlin.subscribeBy`, and to use those names in the constructor, the fields and the signatures of `exportFile` and `startExport`. I could add typealiases over the old names instead, but that keeps the confusing names in place and only adds a layer. A straight import swap also reads the same way as the fully qualified `io.reactivex.*` names I'm using in `RecordingController` and `MidiDeviceService`. I'm deliberately leaving the method names at the call sites (`R`, `S0`, `B0`, `i0`, `q1`, `f0`, `f1`, `O0`) as they are for now. That keeps this step to types only. Whether those calls resolve against the real library still needs a look before I rely on it.

This can't be done in isolation. `SongFileTransfer` uses the same aliases, including `n_2` as the return type of `prepareTransfer`, which maps to `ObservableSource`. `RecordingController` implements `cf.i_2` as a function interface, and `MidiDeviceService` uses `xf.a_2` and `xf.c_2`. Those classes, and the other places that construct these classes and pass in schedulers, have to change together. Otherwise the signatures won't line up. The interfaces these classes implement, such as `SysExSongFileImporter`, probably need the same types too.

Nothing about behaviour should move, and tests should check that. A second `exportFile` while the state is not `Idle` should still fail with `CoreError.DuringFileTransfer`. The progress subject should still emit 0.0 first. With a test scheduler, a stalled stage should still time out after the 15000 ms `timeoutMillis`, reset state, and error the subject. Work should run on `processScheduler` and results should be delivered on `notifyScheduler`.